The local-map value returned by the composer's currentLocalMap() is still typed through a project-local CompositionHandle alias, and different files import it from different packages. Layout code should refer to this value by Compose's own CompositionLocalMap type, so it lines up with the runtime API and reads the same everywhere.

In ContentLambda, the row layout path asks the composer for its current local map right after reading the compositeKeyHash and before materializing the modifier. It stores the result in a variable typed as composable.CompositionHandle. The sibling lambdas do the same thing, but they import the alias from composable, composition or composelambda depending on the file. So one concept is spelled several ways, and none of them is the runtime's own name. I am switching the import and the local declaration to androidx.compose.runtime.CompositionLocalMap. The call to currentLocalMap() and the surrounding node-emission sequence stay exactly as they are.

The same swap has to happen in every file that declares one of these locals: SwitchLambda, ModeLambda, CarCheckListContent, PromoDialogContent, DriverBillsKt and others. If any file is missed, it will still compile against the old alias or fail to compile outright. Before removing the alias types, I still need to confirm that currentLocalMap() is actually declared to return CompositionLocalMap. The check that matters here is compilation. After that, a quick render of a row-based screen should confirm that nothing behaves differently.